The set-password screen is out of step with the reworked account store and server API. The other login pieces already use the new device record, the SSN-based account lookup and the new token-clearing calls, but this screen still uses the old ones. It no longer builds, and several of its error paths never actually clear the stale mobile token. Its back check and its cancel and retry handlers also need to match the screen's flow. Setting a password, logging in afterwards, and the lock, SSN and retry paths should all work as they do on the sibling screens.

Today the fragment holds an `AccountDataManager.ServerSession` and fills it from `loadDeviceInfo()`. It finds the account with `getRoleEntry(ursSsn)`. Inside `SetPasswordTask` it calls `requestBoundLogin` with `deviceId`/`deviceKey` and a hash from `AmountUtil.hashPassword`. For the security status it calls `getSecurityStatus` and reads `SecurityStateResult.verifyToken`. The sibling classes I am updating (`MobileLoginTask`, `MobileLoginFragment`, `EmailCheckTask`) now use `DeviceInfo`, `loadDevice()`, `findMobileAccountBySsn`, `clearDevice()`/`clearSessionTokens()` and `fetchSecurityStatus`. That leaves this fragment as the one referring to names the store and API no longer expose.

The more important need is in the failure branches. On `MobileUnavailableException`, `InvalidCredentialException`, and the `missingParams` path in `onPostExecute`, the code calls `getPayToken(ursSsn)`, and its own comment says the result is not used. So an invalid SSN or unusable mobile leaves the cached token in place. I want those branches to call `clearMobileTokenBySsn(ursSsn)`, the same call `MobileLoginTask` uses for the same exceptions, so the next attempt starts clean. The account-locked branches become `clearDevice()` plus `clearSessionTokens()`, again matching the sibling task.

I am mapping the rest field by field rather than adding a compatibility layer on `AccountDataManager` that keeps the old names alive. Other screens have already moved, and two vocabularies in one store would keep causing mismatches like this one. Device id and key become `credentials.deviceName` and `credentials.data`, following how `EmailCheckTask` now passes them. The account getters become `getUrsSsn`, `getUrsYdAccount`, `getSecurityEmail`, `isEmailActivated` and `getCheckExpireTime`, and `info.uid`/`info.sessionToken` feed `saveMobileAccount`. The login result gives `id`, `needsEmail()` and `verifyStatus.needEmail`. The result data comes from `verifyStatus.needEmail`, and a nonzero value still sends the user to verification. I still need to check that this field carries the value that decision expects. The same goes for assigning `verifyToken` from `SecurityStatus.email`: I need to confirm it is what `onSsnVerifyRequired` should receive.

Some edge cases stay as they are. The null check still sets `missingParams` and goes on to send the request, as its comment describes. It now checks `data`, `deviceToken` and `deviceId` but not `deviceName`, which the calls do use, so that condition needs a look. The query-only path, the re-read of the stored entry when `skipSetPassword` is false, and the inner `OrderException` catch all keep their shape. The inner catch still fetches the status before rethrowing, so the token is set before `identityCheckNeeded` is.

A few pieces outside the task change too. `isValid()` currently calls `callback.isValid()`, which does not navigate anywhere; I want it to call `callback.onBack()` and return true. The cancel button gets a `PasswordCancelClickListener`, and the security-state failure dialog gets a `VerifyCallbackBridge` in place of `RetryDialogListener`. I need to make sure both exist and accept this fragment or task as their argument. I also add an `outer` reference to the fragment inside the task for those helpers. The `ServerApi` signatures for `setPassword`, `fetchSecurityStatus` and `AmountUtil.encodePassword` need confirming against their current definitions.

Tests should pin down a few things. On `InvalidCredentialException` and `MobileUnavailableException`, the mobile token for that SSN must end up cleared and the matching flag set. On `AccountLockedException`, both device and session tokens must be cleared. A successful login must save the account with the new field mapping and return the verify status value. Pressing back must reach `onBack`.